Today's date is fetched through a helper named as if it returned a user ID, and the day-based query is named as if it filtered by user. This misleads anyone reading the search screen and the other callers. The names should say what the calls actually do, with behaviour unchanged.

In MoodSearchActivity, both the initial load when mode is 0 and the daLR click handler call moodDao.queryByUser(UserPrefs.getUserId(), ...). The helper's own comment says it returns today's date as yyyy-MM-dd, the day an entry is stored under. The repository method's comment says it returns the entries of one day, and it delegates to searchByDay. So nothing here involves a user. The names are simply wrong. I also see a variable in EmotionClickListener called "day" that is assigned from getUserId, which shows how confusing this gets.

I'm renaming rather than adding aliases so that no misleading entry point is left behind. That means every caller has to move together: this activity, EmotionClickListener, EmotionSelectFragment (including its local variables), and the test helpers in AppRun and RecordsTest. The logic stays the same, so the existing tests should pass unchanged once they use the new names. In particular, RecordsTest checks that the result title equals today's date, and that check should still hold.